The tracking email screen fails silently in several situations. A response with no "d" key, one missing the result separator, or one with an empty Table1 array makes the activity just sit there with no message. A failed request can also leave an earlier response in place, so stale data is reused. When the session or token has expired, the expired-session dialog can get a second dialog stacked on top of it. Every failure should show the generic error message once, and a request that fails should not reuse an earlier response.

In doInBackground the call to getJSONFromUrl is wrapped in a try with an empty catch. If it throws, the json field keeps whatever it last held, and the method returns that. The field is null only until a first request succeeds, so after that a failure hands the previous response to onPostExecute as if it were new. In onPostExecute a null json already gets the FDF alert. After that, though, the whole parse sits in a try whose catch is empty. A missing "d" key, a missing ":RESPONSE_ENDRESULT_START:" separator (outerSplitArray[1] throws), or an empty Table1 array (getJSONObject(0) throws) all end up in that catch, and the user sees nothing.

My fix has three parts. In the background catch I set json to null. That sends a failed fetch down the existing null branch rather than adding a second error path. In the outer catch of onPostExecute I show the same alert the null branch uses, with R.string.ErrorCode as the title and R.string.FDF as the message, so every parsing failure looks the same to the user. In the session-expired branch, after builder.show() for the INVALID_OR_EXPIRED_TOKEN, INVALID_OR_EXPIRED_SESSION, INCOMPLETE_DETAILS_FOR_TOKEN and CLIENT_AUTH_FAILED cases, I return. Without that return, parsing carries on and can open a second dialog, or now, with the new catch, the generic error dialog over the expired-session one. The early return matters more now because of the catch change. I could have pulled these paths into a helper, but returning and reusing the existing alert keeps the change small. The inline comments that describe the old swallowing behaviour need rewording so they no longer say the exception is hidden.

There are edge cases. Anything that throws before the guarded code, including alert display inside the try, would now also reach the new catch and show the FDF alert. That is probably acceptable, but it could give a double dialog if showAlertDialog itself throws partway through. Nothing needs to change outside this activity. Whether other activities copy this pattern still needs a look.

Tests should pin down several things. A thrown fetch after an earlier success should produce the FDF alert, not reuse the old data. A response without "d", one without the separator, and one with an empty Table1 should each show exactly one FDF dialog. Each expired-session code should show only the session dialog and nothing after it.